The scale grid's pull-to-refresh behaviour in TestsOlderSpecialtyTest is covered by two separate tests that each build a PsychologicalTestActivity and load the first scales. I want them merged into one test that checks pulling up appends the next page and pulling down shows page one again, so the suite spends less time building activities.

Today scalesPulledUpAppendTheNextPage builds a PsychologicalTestActivity, fetches the first scales through firstScales, calls footerRefreshing on the ptrv_psyTest_refresh view, and waits with Host.await until the grid adapter holds 5 items. Right after it, scalesPulledDownShowPageOneAgainAndEndTheIndicator builds a fresh activity and repeats the same first-page setup before checking the pull-down path. The setup cost is paid twice for two halves of one pagination flow, and checking pull-down straight after a pull-up is the more telling case: reloading has to reset the grid to page one, not just leave a list that never grew.

I am folding the footer-refresh step into the pull-down test and renaming it scalesPulledUpAppendTheNextPageAndPulledDownShowPageOneAgain. Its body already builds the activity, loads firstScales, and holds the PullToRefreshView in a local refresh. I will call refresh.footerRefreshing() and wait for a count of 5 before the pull-down checks run. The rest of that test should still assert that the first page comes back and that the indicator ends.